The product-flow test reaches the postcard's checkout but never checks that the membership offer ("Get 50% off cards") and the "Payment Method" row actually show their pictures. A missing image there would pass unnoticed, so the test should fail whenever either block shows a blank picture.

In ProductFlowTest, after `addCard()` runs with the Stripe test payment method set to "card", the test only reads texts. It takes the "Order summary" block with `Members.shownTexts` and checks the postcard price, the sales tax and the total. Nothing looks at images. A broken or unset drawable in the membership upsell or in the payment method row would go unreported. The pack checkout in AddCreditNewTest already asserts `blankPictures(...)` is empty, and that helper probably returns the names of image views that show nothing. I use the same helper here on `block(title)` for each of the two titles, with the title as the assertion message so a failure names its block.

The check goes after `addCard()`, because the payment method row only carries the card's brand image once a card is attached. I also keep the postcard flow separate from the pack case. There the upsell is hidden, while here the offer is expected to be on screen, so its picture must be filled. The existing summary assertions stay as they are.